Photos saved for a record through ResponseHandler.saveImage do not keep their type. Asking for a record's photos of one type, such as "attendance", also returns photos of other types like "meeting". Type lookups should return only photos saved under that type.

Right now saveImage takes questionTsync, but the PhotoRealm it builds only gets related_tsync_id, order, location, paths and description. The type is never stored. On the query side, QueryDB.getPhotoByType filters on related_tsync_id and softDeleted and ignores its Tag argument. So every photo of a record comes back whatever type is asked for. I'll store questionTsync as the photo's related_module and make getPhotoByType also match PhotoRealm.COLUMN_RELATED_MODULE against Tag. Both halves are needed. The column already exists on the model, so I would rather use it than add a new field. Order numbering stays per relatedTsync group and is not split by type.

Photos saved earlier have no related_module. After this they no longer appear in type queries. Other callers of getPhotoByType probably need a look to confirm they pass the same string that saveImage receives. The test should save two photos under one record with different types and check that the "attendance" query returns exactly one photo, the right file.